The conversation model's chat identifier is exposed under a terse, unclear name, `chid`, and the department identifier is likewise abbreviated. That makes call sites hard to read, and so does the mixed casing. We want the chat id field called `chatId` everywhere it is read, and the department id called `departmentId`, so the model reads plainly. Behaviour must not change. That covers the list's waiting indicator, the end-chat timer, action bar titles, message creation and log export. Every consumer has to compile against the new names.

In the conversation list adapter, two places read `conversation.chid`. The first decides whether to show the progress bar and the "waiting details" subtitle. It does this when the id is "temp_chid", "trigger_temp_chid", or the stored "proactive_chid" preference while `e_2.c1()` holds. The second, for status 2, takes the remaining end-chat timer from `e_2.D0(...)` and shows the clock icon and timer text when that value is above zero. The model field is being renamed from `chid` to `chatId`, so these reads have to switch over. Otherwise the adapter stops compiling.

This is a rename only. I could keep a `chid` alias or a getter alongside the new field, but that keeps two names for the same value, and that confusion is what the rename is meant to remove. So I update every reader instead. Outside the adapter, the draft handler's title logic and its `ChatMessage2` construction need updating. So do the message sender's temp-id fallback and `onDepartmentSelected` calls, the incoming-message pending/remove calls and broadcast, and the export-logs listener, which also moves to `departmentId`. Some things deliberately stay the same: the string literals "temp_chid", "trigger_temp_chid" and "proactive_chid", and the "chid" broadcast extra key. Those are stored or wire-level keys, not field names.

Edge cases keep their current semantics. The adapter's null check on the id stays in front of the `equalsIgnoreCase` calls, and the null check on the proactive preference stays too. A test should confirm that a conversation with a temp chat id still shows the waiting indicator. It should also confirm that a status-2 chat with a positive timer still shows the clock and timer text.